When counting Bezugsperson approvals, the loop looks up each approval's ziffer twice. The "count each ziffer once" rule is also buried in the if condition, away from the comment that explains it. I want a single lookup per approval and a visible skip, with identical results.

Right now the loop over bewilVec enters its branch only when the approval is not a Hauptperson approval and tempVec does not yet contain bewil.getBewill_ziffer(session). Inside the branch it calls getBewill_ziffer(session) again to get abrechZiffer. It then records the ziffer and builds the SQL where clause on SITZUNGS_DATUM and ABRECHNUNGS_ZIFFER. The double call is wasteful, and it may do session work. The dedup rule also sits in the condition, while the comment describing it sits below.

I could hoist the lookup above the if, but then Hauptperson approvals would trigger a lookup they never use. So I keep only the istHauptPersonBewill check in the condition. Inside, I fetch abrechZiffer once, continue if tempVec already holds it, and otherwise add it. This matches the old behaviour as long as getBewill_ziffer returns the same value on repeated calls, which I assume. A test should cover three things: two Bezugsperson approvals sharing a ziffer yield one query and one count, Hauptperson approvals are skipped, and distinct ziffern keep their order in tempVec.